The offers list misbehaves as cards scroll and get reused. Offer countdowns flicker or jump because a reused card's old timer keeps ticking beside the new one, and timers keep running after the list is gone. The struck-through old price can lose its other text styling. Offers that fall to the default value type show values that skip the shared handling the other types get. A card with no saving can still show a "you save" line left over from another offer. Each card should show only its own offer's current countdown, prices and saving.

Each call to countDownStart builds a new Runnable, stores it in the single runnable field, and posts it to handler. The comment notes the field keeps only the latest runnable, so when a view holder is rebound to another offer, the runnable posted for the earlier offer stays on the handler, still writing to the same offerTitle. Two or more loops then fight over one TextView. I'll tie the runnable to the view itself with the TextView's tag: before posting a new one, read the tag and, if it is a Runnable, remove its callbacks. Then store the new one in the tag. The shared field can't do this job, since it is overwritten by every bind across all rows. This assumes nothing else in the adapter uses the offerTitle tag, which still needs a look. When the adapter is detached from its RecyclerView, removeCallbacksAndMessages(null) clears everything still pending on the handler, so no loop outlives the list.

setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on oldValueText, such as anti-alias. OR-ing the strike flag into getPaintFlags() keeps them.

In the default branch of the option-type switch, the values go straight into offerValue and oldValueText, while the other branches probably fill newValue and oldValue for shared code after the switch. I'll assign those two variables here too, so the default type goes through the same path. I still need to confirm that the later code sets the text and works out saving from them. The saving title is written only when saving is not 0, so a recycled card kept stale text, and I'll clear it in the else case. Tests should check that rebinding one holder leaves exactly one pending countdown for its offerTitle, that detaching clears pending callbacks, that the strike flag keeps prior flags, and that a zero saving gives an empty savingTitle.